On the my-gold screen, the two help links are swapped. Tapping "获得圈宝" (get gold) opens the page about using gold, and tapping "使用圈宝" (use gold) opens the page about getting gold. Each entry should open the page that matches its title, so users aren't misled.

In MyGoldActivity, two click handlers each start UrlWebClientActivity with a title extra and a "url" extra read from config. The handler titled "获得圈宝" passes config.getUseGold(), and the one titled "使用圈宝" passes config.getGetGold(). The titles are right and the URLs are crossed, so the fix is to swap the two getter calls. The other option is swapping the titles, but that would be wrong: the titles are probably bound to the buttons the user sees and taps, so they already carry the intent, and the URL is the part that is out of place.

The null check on config stays as it is. I should look at whether any other screen also reads getGetGold or getUseGold and might have the same mix-up. A test should confirm that clicking the get-gold entry starts an intent whose url equals config.getGetGold(), and that the use-gold entry's url equals config.getUseGold().